Once a silent recording has stopped on its own, because the system ended the screen projection, a later stop from the record tile should do nothing more. Today that later stop probably produces or saves a second video. The gallery should hold exactly one clip per recording.

In silentRecordingStopsWhenSystemEndsProjection, sound is off, so no microphone is recorded. When the system ends the projection, the recorder stops and saves by itself, and the test checks that the MediaRecorder is in STATE_RELEASED and that saved has 3 entries. Nothing yet covers the user tapping the record tile afterwards. If the recorder still treats itself as recording, that tap probably runs the stop-and-save path again. That would add a duplicate or empty video, or touch a recorder that is already released.

The fix belongs in the recorder's stop handling. A stop that comes after the projection-end path has already finished should be a no-op and save nothing. The test then calls recorder.stop() after the automatic stop and asserts that controlCenterVideos() still returns exactly one video. I check the count of videos on disk rather than saved.size(), since that is the outcome the user sees. I also extend the test comment to state this rule.